The model classes in app.student build their toString output through several different helpers that do the same job, such as StringBuilders.fromParts, StringBuilders.of, LabelFormatter.v, beginLabels and startStrings, spread across several packages. AnnouncementReport is one of them. All of them should start their labelled builder through one shared helper, so the output stays consistent and there is one place to maintain.

AnnouncementReport.toString currently seeds its StringBuilder with StringBuilders.fromParts from the text package. It passes the class label, createDate, the expDate label, expDate and the subject label, then chains ExamUtils.appendStrings calls for the remaining fields. Sibling classes do the same thing through differently named helpers in other packages. StudentListForMarkAttendance and CurriculumDetail use fromParts, IdentityCard uses of, AttendanceSession and AttendanceDetail use LabelFormatter.v, and FeesPaid uses beginLabels. Each takes the same five-argument label/value/label/value/label shape and returns a StringBuilder.

I'm pointing AnnouncementReport at a5.LabelFormatter.builderOf with the same arguments and swapping the import. Everything after the first call stays the same, including the appendStrings chain and the field order. A test should check that toString produces exactly the same string as before, including null fields. That matters because I still need to confirm builderOf appends values the way fromParts did. Once no caller is left, the old text.StringBuilders may be removable.